The version comparison used by the update check in My is a second copy of the one in LoginActivity. Both screens should rely on a single comparison, so any later fix to how "1.10" versus "1.9" is judged applies to both places.

Right now My keeps its own private static isNewer. It splits both version strings on dots and compares each part as an integer, treating a missing part as 0. It returns false when the server string is null. LoginActivity has a private method with the same comment and, as far as I can tell, the same body. Two copies will drift apart: if one gets a fix, such as handling a non-numeric part that makes Integer.parseInt throw, the other keeps the old behaviour. I'll delete the copy in My and call LoginActivity.isNewer from onSuccess.

To allow the call, I'll widen LoginActivity's method from private to package-private. That assumes both classes share a package, which probably holds. I'm choosing this over making it public or moving it into a new utility class because it is the smallest change. Before removing the copy I'll confirm the two bodies really match. A test should pin "1.10" as newer than "1.9", equal versions, different lengths like "1.0" against "1", and a null server string.